Many model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException, yet their parse and read methods declare no exception. Because of this the code does not compile cleanly. These methods should pass I/O errors up to callers so the model layer builds.

In this facepile users model, readFrom hands the parser and builder to ReceiptDataParsers$PaymentsTextComponentParser$FacepileUsersParser.parse and returns the resulting offset. The parser classes call methods such as getCurrentToken and skipChildren, which probably throw IOException. Those parse methods are getting a throws clause, so readFrom can't call parse without either handling the exception or declaring it. I could catch it and return 0, but that would make a real read failure look the same as the "not an object" case, which already returns 0. So I'm declaring throws IOException on readFrom and importing java.io.IOException, and leaving the body as it is.

The same fix goes into the sibling models and parsers, which use several method names (readFrom, deserialize, parseJson, a). For any of these that override an interface or base method, that method also has to declare IOException, and I still need to check that. Callers further up must then catch or rethrow it. A test should check that a stream that fails partway through raises IOException from readFrom, and that a non-object token still gives 0.